When a ViewPagerBB is given a new set of fragments with updateData, the pager keeps showing the old pages or a stale mix of old and new ones. Calling updateData again should fully replace the displayed pages with the new fragments. Without that, reusing a pager for different content doesn't work.

Right now updateData stores the manager and refills the Vector the adapter already holds, in place, then relies on notifyDataSetChanged. The adapter keeps fragments until destroyFragments runs. On a second call, the previous fragments are still attached to the FragmentManager. The adapter also has no getItemPosition override, so it probably inherits the default answer that every existing item is unchanged. The pager therefore never rebuilds the pages it already instantiated, and the old fragments linger.

I'll do two things. Before refilling, when an adapter already exists, I'll call destroyFragments so the old fragments are removed from the manager. I'll also override getItemPosition to return POSITION_NONE so notifyDataSetChanged forces every page to be recreated. I choose POSITION_NONE over per-item position tracking because the whole list is always replaced. The null check on adapter leaves the first call untouched. I still need to confirm that destroyFragments runs safely before the new manager is assigned. A test should call updateData twice with different fragment sets and check that only the second set is displayed and attached.